Capability lookups in the Hoglin mixin and across the mod copy the lambda argument into a redundant local `IPlayer` variable, which drags in an otherwise-unused import and adds noise. I want these call sites simplified so the race checks read more cleanly, with behaviour unchanged.

Right now `checkRaces` in `MixinHoglinEntity` calls `getCapability(PlayerCapability.PLAYER_MOD_CAPS).ifPresent(cap -> ...)` and immediately assigns `cap` to `IPlayer playerModCap`. That local is the only reason the file imports `IPlayer`. The lambda parameter is presumably already typed by the capability's generic, so the copy adds nothing. I'll name the parameter `playerModCap` directly and drop the import. That way the body, `getRace() == Races.DEMON` setting the `AtomicBoolean`, stays exactly as it is.

The same pattern shows up in the other mixins, `ScreenEvent`, `InfoCommand`, `PacketClass` and `SelectionScreen`. `SelectionScreen` even has an explicit `(IPlayer)` cast. Those should get the same cleanup so the codebase stays consistent, and I should check that nothing else in each file still uses `IPlayer` before removing its import. This is a pure refactor. Compiling and checking that demon players still get the same result from `checkRaces` (true) and others false is enough.